The Robolectric test harness for the Android app is not good enough for multi-account tests that sign several accounts in and out in one run. A freshly launched activity never gets window focus, which a device always gives it. Sign-in also assumes every account goes to the "欢迎来到问福" onboarding screen. An account that already has a profile lands on home instead, and sign-in fails there.

Right now `launch` builds `MainActivity` with `setup()`, idles, and returns it. On a device the launched window also gets focus. Anything in the app that waits for window focus probably never runs under the harness. The sharing tests switch between owner and member accounts on fresh activities, and I want those launches to behave like a real start. So I keep the `ActivityController`, call `windowFocusChanged(true)`, and idle once more so the posted work settles before I return `controller.get()`.

In `signIn`, after tapping "登录" the harness awaits "欢迎来到问福" unconditionally. When an account switches back to a phone number that has already signed in, it probably has its profile saved and goes straight to home, and that await times out. I wait for either the onboarding text or the "开始" button. If onboarding is absent, I return without typing a name. A test should cover both paths: a first sign-in still fills in the profile, and a repeat sign-in reaches home. The sharing jobs tests, which reuse accounts, exercise this.